The Dagger provider factories call checkNotNull through several different helper imports: NullCheckHolder from checks, from preconditions, NullChecker and NullChecks. These helpers are inconsistent and probably don't all resolve. Every factory, including the photo detail backend one, should use one standard null check so the project builds consistently.

Right now PhotoDetailsModule_PhotoDetailBackendFactory imports checks.NullCheckHolder and passes the result of photoDetailBackend through NullCheckHolder.checkNotNull. The sibling factories reach the same idea through unrelated imports: checks.NullCheckHolder, preconditions.NullCheckHolder, NullCheckHolder.NullChecker and NullCheckHolder.NullChecks. I probably can't count on these helper classes existing or agreeing with each other. Dagger's own dagger.internal.Preconditions.checkNotNull is the helper these factories are meant to call. So I'm switching this file and the others to that import. I'm not writing or keeping a shared local helper, because that would just add one more variant.

The behaviour stays the same: the module's return value is still checked for null before it is returned, and the comment about checkNotNull is still accurate. In the files whose Javadoc names NullChecks.checkNotNull, I update the text so it names Preconditions instead. Before finishing, I need to search the rest of the project for remaining references to the old helpers. A test should build each factory and confirm that a module returning null makes the factory throw, while a non-null result is passed through unchanged.